The domain configuration row views (subdomain overview, mail overview, mail add, and the subdomain add and redirect views) inflate their layouts without a parent. As a result, the width, height and margins set on each layout's root element are ignored. The rows should lay out as their XML describes.

Today `PortfolioDomainConfigSubdomainOverview` inflates `view_domain_subdomain_overview` with a null root. The inflater only builds layout parameters for the root element when it has a parent to ask, so any `layout_*` attributes on that root are dropped. The child then probably ends up with default parameters once it is added to this `LinearLayout`. Android lint also flags null roots for this reason. The fix is to pass `this` as the root while keeping `attachToRoot` false. The inflater then generates `LinearLayout.LayoutParams` from the XML, but the view is not attached yet. The later add into this view, which probably exists, stays as it is. Passing true instead would attach it on inflation, and the existing add would then probably fail because the child already has a parent.

The same null-root pattern appears in the sibling domain-config views, so I am fixing all of them together. A test should inflate the view and check two things: the child's layout params reflect the XML root attributes, and this view holds exactly one child.